The My videos tests cover the list, playing, deleting, retrying and pausing a saved video. They do not cover the "video info" entry in a saved item's more-options menu, which should take the user to that video's post page. Without a test, this path back from an offline download to the original post can break unnoticed. A test should confirm that it opens the right post as a video.

This test class drives My videos from the launcher. It seeds saved downloads in the Room database through the `saved` helper and works the screen through its views and dialogs. The delete test already uses the pattern I need. It taps a row control, waits with `settle` until the dialog is present, clicks a view inside `requireDialog()`, then checks the result. Tapping `img_more` should show `DialogDownloadsItemMoreOptions`, and its `layoutVideoInfo` entry should start the post screen. Nothing checks that today. I also need to update the class doc comment to mention the post's page, so the description stays accurate.

I will seed a row for post "v2" with the same clip and title as the other tests, open My videos, and open the more menu. Then I tap video info and read the launched intent through `started(screen)`. The check compares three things at once: the component class is `MediaDetailActivity`, `POST_ID` is "v2", and `CONTENT_TYPE` is "V". That is enough to catch a wrong target, a lost post id, or a wrong type that would open the screen in the short or live mode. `myVideos()` returns a plain activity, so I cast it to `FragmentActivity` for the dialog lookup. Checking the intent instead of waiting for the post to render keeps the test independent of the stub server's post data.